The topic items list loads its next pages incorrectly when the user scrolls. Several next-page requests can fire for the same scroll. The page counter also is not reset when the first page reloads. This causes duplicate or skipped pages and wrong page numbers in the topic-viewed analytics. Pagination should request each page once and restart numbering from the first page.

In the pagination scroll listener, loadMoreItems sets isLoading to false right before it calls fetchNextPageOfTopics. The listener presumably checks isLoading to decide whether to trigger another load. So while a request is in flight it probably keeps firing on every scroll event, and overlapping requests go out. The right pattern is to mark loading as true when the fetch starts and clear it in the success callback of the next-page subscription, before populateNextPage runs. I also need to check whether the error branch should reset isLoading. If it doesn't, a failed request could leave pagination stuck. That branch still needs a look.

Separately, when the first page arrives with items, page_no is sent with sendTopicViewedEvent but never reset. After a refresh it keeps whatever value earlier pagination left. Setting page_no to 1 there, before the event, keeps the analytics and the later page math consistent. A test should scroll quickly and assert a single next-page request per page, and should check that page_no is 1 after a first-page reload.